The main screen no longer compiles against the libraries it uses. Many calls (navigation header, drawer, fragment transactions, dates, the event bus subscription, permission requests, toasts, avatar helper, application handler) use short, unclear names that match nothing in those APIs or in our own helpers. A few real bugs sit in the same code. The restored drawer selection is wrong. The toolbar home button never opens the drawer. The event-bus subscription is never released when the screen is torn down. I want the screen building and behaving correctly again, with the same flow it has today.

The activity sets up the navigation drawer and picks a start date, either from saved `EventBus` state or from intent extras that fall back to today. It then registers an event-bus listener and switches between three tagged fragments by hiding the others and showing one. Almost every framework call along the way is a bare letter: `navigationView.c(0)`, `drawerLayout.b()`, `e(...)`, `f(...)`, `g(...)`, `getSupportFragmentManager().a(tag)`, `transaction.b(fragment)`, `.m()` for "is added". Dates use `org.b.a.b_2.n_()` with `c()`, `e()` and `g()`. The names are unclear and don't resolve to the support library, Joda-Time, RxJava, RxPermissions or Toasty as we depend on them. The sibling activities and `ScheduleFragment` are being moved to the readable APIs at the same time, so this file has to follow.

For most calls, the surrounding code makes the intent plain and I can map each one to its real counterpart. `getHeaderView(0)` fetches the drawer header. `closeDrawers`, `openDrawer`, `isDrawerOpen` and `closeDrawer` run the drawer. `findFragmentByTag`, `hide`, `show`, `beginTransaction`, `setTransition(0)`, `add` and `commit` run the fragment switching, and `isAdded` is the "is added" check. `DateTime.now()` with `getYear`, `getMonthOfYear` and `getDayOfMonth` gives today's date. `requestEach` with `granted` and `shouldShowRequestPermissionRationale` handles the permission request, and `Toasty.warning` shows the toast. The avatar helper and `MyApplication` calls move to the names those classes expose: `hasHeaderFile`, `loadAvatarBitmap`, `pickFromAlbum`, `takePhoto`, `cropImage`, `broadcastStatus` and `messageHandler`. I'll confirm each one against those classes. I'm keeping every branch, fallback and ordering exactly as it is.

Three spots are real defects, not just naming. On restore, `navigationView.setCheckedItem(mFragmentIndex)` passes the mode index (0, 1 or 2) where a menu item id belongs, so the highlighted entry is wrong. I'll map the index through the item ids in the order the switch uses: calendar, schedule, setting. `onOptionsItemSelected` compares against `R.id.home`, which is an app resource, so the toolbar's up button never matches. It needs to be `android.R.id.home`. Finally, `registerRxBus` subscribes and drops the handle. I'll keep the subscription in a field and dispose of it in `saveStateAndRelease` next to the existing "RxBus被回收了" log, so a finished activity stops reloading day items on later messages.

Edge cases follow from those fixes. The index-to-id lookup assumes the saved mode is 0 to 2. The goto methods only ever set those three values and the state is saved from `mFragmentIndex`, but an out-of-range value would now throw where it used to silently mis-select. That is worth keeping in mind. The disposable is assigned in `registerRxBus`, which runs during setup, and release is guarded by `mDestroyed` so it runs once. I should still check that no path reaches release before the subscription exists. The date fallback semantics stay as they are: restored state replaces all three fields with today if any is zero, while intent extras fall back field by field.

I'm not introducing wrappers or compatibility shims around the unclear names. The rest of the codebase is moving to direct library calls, and a shim would only hide the mismatch. Comments that describe behaviour stay, since the behaviour itself doesn't change.

For tests, I'd check the following:
- Restoring with saved mode 1 checks the schedule drawer item, not whatever id equals 1.
- The toolbar home button opens the drawer.
- Switching fragments leaves exactly one of the three visible and reuses instances found by tag.
- After the activity finishes, a posted string message no longer triggers reloads.
- Back while the drawer is open closes it instead of counting toward exit.